The warning-type setting (beep, vibration, both, none) is a bare 0–3 integer scattered across the settings screen, the push receiver and the situational fragment. They only agree by coincidence. I want one shared definition so the screens and the alert behaviour cannot drift apart.

Right now WarnSettingActivity gives its radio buttons ids 0, 1 and 2. A comment says these correspond to SharedPreferencesUtil.getWarnType. HuaLvReceiver switches on the same literal numbers to decide between siren, vibration or both. SituationalFragment reads and writes them too. getWarnType defaults to a literal 0. Nothing ties these together, so reordering or adding a mode in one place would quietly break the others.

I'll define named warn-type values once, as BEEP_WARN, VIBRATION_WARN, MIX_WARN and NONE_WARN on SharedPreferencesUtil. Every consumer uses them, including the radio ids here, the receiver's switch, the fragment's checks and setters, and the getWarnType default. The values must stay 0, 1, 2 and 3, because users already have these ints saved in preferences. I'm not switching to an enum for that reason, and because the receiver and fragment switch on the int directly. In the same pass I'm also replacing the receiver's literal handler message id and its "1" message-type string with named constants. A test should check that each constant equals its old integer, and that picking each option stores the value the receiver acts on.